Simplifying a logical expression currently changes its meaning. "X op X" is collapsed to "X" even when one copy belongs to a NOT or to a neighbouring operator that binds tighter, so the simplified expression can evaluate differently. Evaluation also hides conversion errors: it prints them and quietly returns only the supplied values. Simplification should keep the expression's meaning, and evaluation should report conversion failures to the caller.

In the simplification loop, whenever a BinaryOperator sits between two equal terms, the operator and the following term are dropped. Context is never checked. "NOT A AND A" has an A before the AND, but that A is the operand of the NOT. In "B AND A OR A" the left A belongs to the AND, so the two A's are not operands of the same OR. Removal is also done by value with terms.remove(currentTerm), which deletes the first equal element. That can be an earlier copy of the same operator, not the one at index i. My plan is to remove by index (i + 1 first, then i, so the indices stay valid). I'll reduce only when the term before the operator is an operand (a MessageException, which is how operands seem to be typed here) and is equal to the term after it. The terms beyond those two must not take either copy away: at each end that means the end of the list, a matching parenthesis, the same operator on the left, or a binary operator whose precedence leaves the copy with this operator. Reading these neighbours through a bounds-safe getTerm avoids index errors at the list ends. I still need to check which way isNotHigherPrecedenceThan orders the operators, so that the two precedence checks really keep the tighter-binding cases unreduced.

Separately, evaluate calls getPostfixTerms, which prints errors and returns an empty list. I'll switch it to toPostfix, which throws LogicalExpressionException, and check that callers handle or declare it. Tests should cover "NOT A AND A", "B AND A OR A", "A OR A AND B" and plain "A AND A", compare truth values before and after simplification, and check that a malformed expression raises the exception.